When the response's content fails to write to its temp file or fails to be renamed into place, the response still reports itself available if an older file already exists at the output path. It should count as available only when this response's own file was written successfully.

Right now the write path copies the body into a .tmp file, renames it to outFile, and deletes the temp file only when all three steps succeed. On failure it does nothing more, and the .tmp file is left for cleanup on the next construction. available() then checks mResponse.available(), outFile != null, and fileExists(outFile). Because outFile is still set after a failed write, a stale file from an earlier download at the same path makes the check pass. Callers would then read old content as if it belonged to this response.

The smallest fix is to clear outFile in the failure branch. The existing null check in available() then returns false without needing a separate success flag. I could instead delete the existing outFile on failure, but that destroys a file that may still be useful elsewhere and touches the filesystem needlessly.

Anything else that reads outFile may now see null after a failure, so those uses probably need a look. A test should pre-create a file at the target path, force the write or rename to fail, and assert that available() is false.